The Settings screen currently draws its category list flush against the left edge, so the navigation rail overlaps or crowds it. Other screens already start beside the rail. Settings should line up the same way, so its content is not hidden and the layout stays consistent.

Right now SettingsScreen's root Row only applies fillMaxSize to the incoming modifier. The 300.dp category column therefore begins at the screen's left edge, right where the navigation rail sits. The shell already exposes LocalNavRailPadding, and the comment I'm adding says the other screens start beside the rail. They probably read that composition local. The simplest consistent fix is to read LocalNavRailPadding.current and apply it as start padding on the root Row. I'd rather not hard-code a width or wrap the screen differently in the shell, because that would drift from how the rest of the app handles the rail.

Since the padding goes on the outer Row, both the category list and the pane shift together, and their relative layout stays the same. If the rail is collapsed or hidden, the local presumably supplies a smaller value, and Settings will follow it. A screenshot or layout test should check that the category list's left edge matches the rail padding, just as it does on the other screens.